Fixes are needed for the movie recording fragment's camera lifecycle. If the camera fails while the view is being created, resuming the fragment can misbehave because there is no preview to show the camera in. A pending start request is replayed every time a surface becomes ready, not just once. After a failed setup, a released camera object is still kept as if it were live. Recording should start at most once per request, and failures should leave the fragment in a clean state.

Today onResume reopens the camera when mCamera is null and hands it to mPreview. It does not check whether mPreview exists, and mPreview probably stays null when the camera failed in onCreateView. So I return early when mPreview is null, because there is nothing to show a camera in. In the surface-prepared listener, mPendingStart is never cleared, so every later prepared surface calls startRecInternal(mPendingFilePath) again. I clear the flag before the call so the replay happens only once. I do it before rather than after, so that a CameraException thrown by the start still leaves the flag cleared.

In the setup error path, mCamera.release() runs but the field keeps the released object. The next onResume then sees mCamera as non-null and skips the reopen, and later code could touch a dead camera. Setting mCamera to null lets onResume try again.

Related fixes elsewhere adjust camera2 locking and how the "-0" suffix is renamed away. A test should check that two surface-prepared events start only one recording, that onResume copes with a null preview, and that the camera is reopened after a failure.